The filters fragment in the screenshot app works, but its code is hard to read and maintain. Several private methods carry a stray "2" suffix (saveImage2, applyFilter2, updateFilters2, getAppliedFilterSize2, showAppliedFilters2) that signals nothing. Support-library, Glide and EventBus types are written with fully qualified names inline even though the rest of the file uses imports. I want the fragment cleaned up so names read naturally and references are consistent. Nothing the user sees should change: filter picking, undo, the applied-filters dialog, saving and event logging must behave exactly as before.

Right now GpuImageFiltersFragment routes its menu actions and dialogs through a set of private helpers that all end in "2": showAppliedFilters2 for the applied-filters item, saveImage2 for save, applyFilter2 from the filter picker, updateFilters2 from undo and from both dialog buttons, and getAppliedFilterSize2 behind the menu count and hasAppliedFilters. The suffix distinguishes them from nothing I can point to, and it even leaks into a comment in undoLastFilter. The log message in updateFilters already says "updateFilters()", and the one in applyFilter2 says "applyFilter()", so the code itself tells me the intended names.

The other clutter is fully qualified references written inline. The alpha background on adjusterParent spells out android.support.v4.graphics.ColorUtils and android.support.v4.content.ContextCompat. Registration and unregistration use org.greenrobot.eventbus.EventBus. The onBitmapSaved handler is annotated with the qualified Subscribe, even though ThreadMode from the same package is already imported. The Glide target's onResourceReady takes a fully qualified GlideAnimation. I add plain imports for ColorUtils, ContextCompat, GlideAnimation, EventBus and Subscribe, then use the short names.

I rename rather than add wrappers or keep aliases. The methods are private, so every caller lives in this class and there is no outside contract to protect. A clean rename removes the noise instead of layering on it. Before renaming I still need to check that no other member of the class already uses the target names, say a leftover saveImage or applyFilter. A clash would either fail to compile or, worse, silently turn into an overload. hasAppliedFilters and undoLastFilter are public and keep their names, so callers in other classes are unaffected. The overridden onResourceReady keeps the same parameter types, with only the spelling shortened, so it still overrides.

Edge cases are about behavior not drifting. undoLastFilter still clears only the last checked entry and hands off to updateFilters. The comment says that removing the only filter reopens the filters screen, and that stays true. The checkedItems length contract described on updateFilters stays the same. EventBus registration keeps its pairing with the unregister in onDestroy, and the subscriber keeps ThreadMode.MAIN. The 178.5F alpha rounding is untouched.

Other files are getting similar tidying: native-ad placement getters are renamed to getNativeAdPlacementId, a redundant cast and a double semicolon are dropped, and an anonymous ad view provider in SettingsFragment is written out inline. None of that depends on this file. I should still search the project for any reflective or string-based reference to the old "2" names, such as a ProGuard keep rule, which probably does not exist but is cheap to confirm.

For tests, this is a behavior-preserving refactor, so the goal is to pin down behavior rather than names. Useful checks: the applied-filters menu title matches the filter count, and save is hidden at zero. Picking a filter in the picker adds it. Undo removes the last one. Clear all empties the group. A posted FileHolder event reaches onBitmapSaved only between onCreate and onDestroy. If those pass both before and after the rename, the cleanup is sound.